The custom join and leave handlers name their message strings with cryptic abbreviations (`qn`, `jn`), and the tab-name code declares `name` as null before assigning it. This makes the listeners harder to read and maintain. Tidy the naming and declarations without changing any behaviour.

In `onLeave`, when the `modules.customJoinAndLeave` section exists and `enabled` equals true, the handler reads the `leave` string. It replaces `&` with `§`, substitutes `%player%`, and passes the result to `setQuitMessage`. All of that is held in a variable called `qn`, which says nothing. The join handler does the same with `jn`. I'm renaming these to `quitMessage` and `joinMessage` so the intent is obvious at a glance. In the join listener's tab code, `String name = null;` followed by a separate assignment is just noise, so I'm folding it into one declaration.

This is a pure rename and declaration cleanup. The config keys, the `equals(true)` check, the replacement order and the missing-section fallback all stay as they are. I'm deliberately not touching that logic here. Because the `replaceAll` calls are unchanged, behaviour is identical. Existing join and leave message tests should pass as they do now.